Opening the full-screen video player through its "fullScreen" route without a video path should not crash. Today the screen depends on an annotation default for videoPath. The screen should open cleanly with an empty path, so every route in the route table can be opened.

Right now videoPath in VideoPlayFullScreenActivity is declared with @Extra(def = ""), and onCreate calls videoPath.endsWith(".m3u8") and then ".flv" to choose the AV options. If the def value does not actually take effect when the extra is missing, for example when the screen is reached by a link with no path, videoPath stays null and the endsWith call throws. I'd rather not depend on how the extra injection handles def for this field. So I'm dropping the default from the annotation and, right after loading the picture, setting videoPath to "" when it is null. This makes the fallback explicit in the screen itself, right before the first use.

With an empty path, neither suffix matches, so the options fall through to type 2, the same branch an unrecognised path would take. A route-walking test that opens "fullScreen" with no query should pin down that the screen reaches resumed without throwing. Other callers that pass a real videoPath are unaffected.